The restart lambda that recomposes the selectable, checkable, toggle, Wi-Fi, choice and navigation item lists treats its composer argument as `ComposerRef`, a type whose name is unclear. The Compose runtime passes its own `Composer`, and the list composables are being moved to take that same type. This lambda should therefore accept and forward the runtime's `Composer`. When these lists recompose, each variant should still reach the same composable with the same captured arguments and flags. It should no longer depend on a separate composer type.

Today `invoke` switches on the stored kind. Every case casts `composerArg` to `ComposerRef`. It unboxes `changed` only for the cast side effect, using `intValue` in cases 0 to 5 and `getClass` in the default case, and the value is never used. It then calls one list composable with `LyricsUiUtils.updateChangedFlags(flags | 1)`, the composer, and the captured `first`, `second`, `items` and `enabled`. Cases 0 to 4 go to `ActionCardComponents`. Case 5 goes to `NavigationComposables.NavigationItemList`, and the default case goes to `NavigationOptionList`. The problem is the composer type. What arrives at runtime is the Compose runtime's `Composer`, so casting to `ComposerRef` either needs that odd type to line up with it or fails outright. It also ties the lambda to an abstraction the rest of the code is leaving behind.

The fix is to import `androidx.compose.runtime.Composer` and cast to it in all seven branches. That type then flows straight into the callees. I could add an adapter that wraps a `Composer` as a `ComposerRef`, but that would keep the parallel type alive just as the composables themselves move to `Composer`. Renaming the local variable is not enough either; the type has to match what the callees declare.

I keep the rest of each branch as it is. The `changed` casts stay, so a non-Integer still throws `ClassCastException`. The default branch keeps `getClass`, and the flags keep bit 0 set before `updateChangedFlags`. The callees probably need the same switch to `Composer` in their signatures, which I still need to check for each list composable. The related restart lambdas and drawing helpers elsewhere should follow the same pattern, and I should confirm the imports stay valid.

A test should invoke each kind with a real `Composer` and an Integer. It should check that the matching composable runs with `first`, `second`, `items` and `enabled` in place and with flags passed through `updateChangedFlags(flags | 1)`. It should also check that a non-Integer `changed` still raises `ClassCastException`.